Two places in the app controller send the user back to the launcher after the session ends: the logout from an activity, and the other sign-out path that runs without one. Each builds the same launch intent with the same flags, so the two can drift apart. The shared-preferences file name that holds the FCM push token is also typed out as a literal in three places. Nothing says why the token lives there rather than in the main preferences, which logout wipes. Both should have one definition, with the reason recorded, and behaviour should stay the same.

Right now the activity logout path calls logoutUser, clears the CommonFunctions.PREFERENCES file, then fetches the launch intent for the package. If that intent is not null it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it from the activity, and either way it then finishes the activity. The other sign-out path, which runs on the Application itself, clears the same preferences and repeats that intent block word for word, except that it starts the activity from the application context. Separately, setPushToken, fetchPushToken and the notifier builder's deviceId each open getSharedPreferences("backendFlags", ...) by string.

I want one private helper that takes the Context to start from. It gets the launch intent, adds both flags, and starts it if it isn't null. The activity path passes the activity and still calls activity.finish() afterwards. The application path passes this. That keeps each caller's current context, so nothing changes for either one. NEW_TASK is already in the flag set, so starting from the Application context stays legal, and CLEAR_TASK still replaces every screen. I'd rather not always start from the application context, because the activity path currently uses the activity and I see no reason to change that. A null launch intent still just skips the restart, as it does today.

For the preferences name I'll add a DEVICE_PREFERENCES constant next to PUSH_TOKEN and use it in all three spots. I'll also note beside it that this file is separate on purpose: the token belongs to the device, not the user. Both sign-out paths clear only CommonFunctions.PREFERENCES, so the token survives them. Whether anything else in the project ever clears "backendFlags", or reads it by its literal name, still needs a search before I'm confident the constant covers every use. The string value must stay exactly "backendFlags" so tokens already stored on installed devices are still found. The SERVER_URL_PREFERENCES comment nearby shows how much these file names matter.

A test should check that both sign-out paths start the launcher intent with NEW_TASK and CLEAR_TASK, and that the activity path still finishes the activity. It should also check that nothing crashes when the launch intent is null. For the token, a value stored with setPushToken should come back from fetchPushToken after CommonFunctions.PREFERENCES is cleared, and the notifier should still be built with that same token as its deviceId.